Several Swedish poker client messages show garbled text because their format placeholders are malformed. The multi-table tournament rebuy/add-on descriptions for the "before break" case (both the single-rebuy and multiple-rebuy variants) print a literal "3" and a line break instead of the add-on count. The "you knocked out a player" message with a bracketed amount prints a literal "2C" instead of the winnings. These strings should format like their sibling messages, so Swedish players see the correct numbers.

The Swedish resource bundle maps keys like mtt_rebuyaddon_1rebuysnaddonsnbreaks and mtt_rebuyaddon_nrebuysnaddonsnbreaks to format strings with three values: rebuys, break number and add-ons. Today the third slot reads "3%n". In a Java-style formatter that is a literal "3" followed by %n, which is a line separator and takes no argument. So only two %s slots exist, the third argument is silently dropped, and the text reads wrong. string_ex_format_57226 has "vann 2C (%3C)". The missing percent sign leaves "2C" as literal text, so the second argument never appears.

The cause is probably translation slips rather than a logic problem, so I only fix the strings. For the rebuy messages I use a plain %s in the third slot. That matches the unpositioned %s style of the same strings and of neighbours like mtt_rebuyaddon_1rebuysnaddons, and the arguments already come in order. For 57226 I restore %2C. That keeps the positional style of the message itself and of 57225 just above it, which has "%1s och vann %2C". I don't rewrite the positional forms or touch other languages. Whether other bundles carry the same slip still needs a look.

Edge case: the caller probably passes three arguments in each case. The fixed strings now consume exactly three, so no MissingFormatArgumentException is possible as long as the caller passes three arguments. A test should format each of the three keys from the Swedish bundle with sample arguments. It should check that every argument appears in the output and that no stray "3", "2C" or line break is left.